The missing-location helper still points at the old activity base and settings classes, which now live in the shared core package. It should read the auto-fix setting the same way as the rest of the app, so a never-stored setting falls back to its default instead of failing.

Right now MissingLocationHelper imports MediaActivityBase and PreferenceUtils from the old app packages. In handleUntaggedItem it casts PreferenceUtils.getPreference(context, "pref_auto_fix_missing_position") straight to Boolean and unboxes it. The comment there already warns that a null would fail. The old lookup probably returns null for a key the user never saved, though I still need to confirm that. The new core PreferenceUtils.get reads the default shared preferences and falls back to DEFAULTS. That table maps this key to false, so an unset preference now simply means auto-fix stays off. I am pointing both imports at main.photos.core rather than keeping a separate helper-local lookup, so there is one settings path. GooglePhotosLocationTask already moves from getValue to get in the same way.

The cast is still unchecked. A value stored under this key with a non-Boolean type would still throw, and a key missing from DEFAULTS would still yield null. Other classes that import app.MediaActivityBase or the old PreferenceUtils need the same move. A test should cover two cases with empty preferences and with the key set to true: handleUntaggedItem does not throw, and the auto-fix thread only starts when the setting is true.